The VIP level-up notice dialog takes its data through a constructor parameter called advBean1. That name is a leftover that says nothing. The parameter holds a VIPUpBean, and it has nothing to do with advertisements. Anyone reading the dialog's rendering logic keeps having to map "advBean1" back to "the VIP upgrade data", and the class doc repeats the confusing name. Please give the parameter a name that says what it carries, and update the doc comment and every use inside the class to match. The dialog's behaviour, colours and content must stay exactly the same.

VIPLevelUpNoticeDialog takes a nullable VIPUpBean as a private constructor property named advBean1. In the rendering code it checks that the bean's notices list is non-null and non-empty. If the first notice has more than two vipBenefits, it picks background and button colours from that notice's level (0 through 3; any other level keeps the layout defaults). It then loads levelIcon with Glide with skipMemoryCache(true), sets tvTitle and tvDesc, and iterates the benefits. The class KDoc describes its data source and the null-or-empty case in terms of "advBean1's notices".

The problem is only the name. "advBean1" suggests an advertisement bean and a numbered sibling, which is misleading next to a listener that is already called operationAdvertisementClickListener. The type is VIPUpBean, so vipUpBean is the obvious name. It matches the type and reads naturally in the doc comment. I'm keeping the change to a pure rename. I could tidy the redundant safe calls while I'm here: there is a `?.` after the smart-cast null check, and `!!` on notices and vipBenefits. I could also collapse the level chain into a `when`. But either would mix a behavioural-looking edit into what should be a no-risk rename, and a reviewer should be able to confirm at a glance that nothing else moved. Those cleanups can follow separately.

Every reference has to change together: the constructor property, the KDoc sentence, the null and size checks, each branch of the level colour chain, the Glide load, the title and description assignments, and the items local. Since the property is private, no caller refers to it by name. Positional construction elsewhere keeps compiling. Call sites that pass it as a named argument, `advBean1 = ...`, would break. I still need to search the project for that before finishing. Nothing else in the dialog should mention advBean1 once I'm done, so a final search of the class for the old name is a cheap check.

Edge cases stay as they are because the logic is untouched. A null bean or null notices skips all content. An empty list does the same. A first notice with two or fewer benefits leaves the layout defaults. Levels outside 0–3 keep the layout's own colours, and only the first notice is ever read. I'll keep the existing comments that say so, since they still describe the code accurately.

For tests, the rename itself needs no new assertions. Any existing dialog test should keep passing unchanged, and that is the real pin. If I add coverage, it should check the same things before and after: the background colour for each level 0–3, that the layout colour is left alone for an out-of-range level, title and description populated from the first notice, and no content applied when the bean is null, notices is empty, or the first notice has fewer than three benefits.